The navigation helper that opens screens refers to an activity type and a wrapping call with unclear names instead of the plain AppCompat activity class and the Parceler library we already use. That makes it hard to read and probably breaks the build against the real libraries. I want it to check for an AppCompat activity before applying the slide-in transition, and to wrap the address, profile and category models with Parceler under the same extra keys. That way destination screens can read them back, and the helper reads like the rest of the code.

Today every open method in ActivityNavigator does the same thing. It builds an Intent, sometimes puts a Bundle of extras into it, and calls startActivity. Then it checks whether the context is an instance of a class called d_2, imported from androidx.appcompat.app. If so, it casts and calls overridePendingTransition with slide_in_right and fade_out. If the animation flag is set, it also calls UiUtils.runTransition. The three methods that pass a model put a Parcelable into the Bundle under "address", "profile" or "category". That Parcelable comes from j.b.f_2.a(model), a call with an unclear name on a class that isn't imported by a readable name.

Neither name reads as anything in the libraries we depend on. The transition guard is meant to ask "is this an AppCompat activity?", so the natural type is androidx.appcompat.app.AppCompatActivity. The model wrapping is meant to turn a Parceler-annotated model into a Parcelable, which is what org.parceler.Parcels.wrap does. Other code going into the project already imports org.parceler.Parcels, for example NewAddressActivity. So the library is on the classpath and this is the consistent choice.

I could instead widen the guard to android.app.Activity, which is what UiUtils.runTransition uses and which ActivityNavigator already imports. That would change behaviour for any plain Activity context, though. I'd rather keep the existing meaning exactly and only make the names readable. Similarly, I could make the models implement Parcelable by hand, but that means touching every model class. Parceler's wrap keeps the Bundle contract as a Parcelable under the same key.

There are a few edge cases. When the context is not an AppCompatActivity, such as an application or service context, the direct overridePendingTransition call is skipped just as before. runTransition still does its own Activity check when animation is true. When the context is an AppCompatActivity and animation is true, the transition override runs twice with the same animations. I'm not touching that here. Parcels.wrap requires the wrapped class to carry Parceler's annotation or be otherwise supported. I still need to confirm that Address.Results, Profile and CategoryModel.Results are annotated, or the wrap fails at runtime. A null model is probably handled by Parceler, but that is worth checking too.

Beyond this file, the receiving activities have to read the extras back with Parcels.unwrap on the same keys. I need to check the address edit screen, the profile screen and the category screen for how they currently decode these Parcelables, since they may use the same unclear call. The FullscreenImageActivity opened from here also needs to exist and extend AppCompatActivity; the new version does. UiUtils is being added alongside, so runTransition resolves.

A test should start each model-passing method from a Robolectric AppCompatActivity. It should assert that the started Intent targets the given class, that the Bundle holds a Parcelable under "address", "profile" or "category", and that Parcels.unwrap gives back an object equal in content to the one passed. A second test should call an open method with a non-activity context and check that startActivity still happens with no cast failure. A third should check that the pending transition is applied when the context is an AppCompatActivity.